The SFTP service manager no longer compiles against the management event interfaces. Configuration events now dispatch through a single onEvent-style handler contract. Host/port verification requests now carry a service descriptor request type. The class still implements the outdated handler interfaces and method signatures. Like the FTP manager and log manager service, it needs to accept configuration and port-verification events under the current contracts so it keeps taking part in event dispatch.

Right now SftpServiceManager implements StatusEventHandler2 and DomainEventHandler. It answers configuration lookups through handleGetConfiguration(ConfigurationsEvent). Port checks go through handleVerifyPort(VerifyPortEvent). The event side has moved on. ConfigurationEvent.accept now casts the handler to ConfigurationEventHandler and calls onEvent. ServiceDescriptorRequest.accept casts to HostPortHandler and calls handleVerifyPort with itself. HostPortHandler's method now takes a ServiceDescriptorRequest. So the old parameter type no longer satisfies the interface, and a handler that only implements the old interfaces would probably fail the casts during dispatch.

I'll follow what FtpServiceManager and LogManagerService are doing. I'll swap the implemented interfaces to ConfigurationListEventHandler and ConfigurationEventHandler, keeping ConfigurationEventListener, StatusEventHandler and HostPortHandler. I'll rename the configuration method to onEvent(ConfigurationsEvent), and retype the handleVerifyPort parameter to ServiceDescriptorRequest. The method bodies can stay put. ServiceDescriptorRequest still exposes getDescriptor, which is used for the isSupported check and the SftpServiceDescriptor cast. I'll keep the parameter name to keep the change small. I still need to check the rest of the class for other methods tied to the dropped interfaces, and confirm which method ConfigurationListEventHandler expects. A test should dispatch a ConfigurationsEvent and check that the SFTP configuration is added. It should also dispatch a ServiceDescriptorRequest for an SFTP descriptor and check that the port-verification path runs, while unsupported descriptors are ignored.